The generated protobuf message classes, starting with the medal-list response, call the protobuf runtime through short, unclear method names such as y(), k(), b(), c(), f(), h() and a(). These names say nothing about what each call does. Some methods in the same file already use the full runtime names, such as computeBytesSize and writeBytes, so the code is inconsistent and hard to read, review or check against the wire format. Every runtime call in these message classes should use the standard, descriptive protobuf API name. Parsing, sizing, serialization and merging must behave exactly as they do now.

The parsing constructor of ResponseUserObtainMedalList reads tags with paramCodedInputStream.y() and varints with k(). It ends by calling b() on the local CodedOutputStream that collects unknown fields. getSerializedSize adds up field sizes with CodedOutputStream.f and h, but for field 5 it already uses computeBytesSize. writeTo writes through b(1, prompt_), c(2, rcode_) and b(this.unknownFields), next to a plain writeBytes(5, ...). The action getters test a ByteString with c() before caching the decoded string. mergeFrom in the Builder ends with a(...) to combine unknown fields. Because the file mixes named and unnamed calls, a reader cannot tell from a call site which runtime operation runs. For example, without the tag comments, the code never says that 16 means a varint read into rcode.

The fix is to give each call its descriptive runtime name and change nothing about what is computed or in what order. I am not adding wrappers or a local helper layer that maps the short names to readable ones. That would leave two vocabularies in the file and add indirection to generated code. Using the runtime's own names (readTag, readInt32, flush, isValidUtf8, computeMessageSize, computeInt32Size, writeMessage, writeInt32, writeRawBytes, setUnknownFields) matches the calls the file already makes correctly.

The hard part is that the short names are overloaded, so I have to map each one by its receiver and argument shape, not by its letter. On CodedOutputStream, b() with no arguments is flush. b(int, message) is writeMessage. b(ByteString) with the unknown-field bytes is writeRawBytes, which keeps those bytes verbatim after the known fields, as the size comment says. c(int, int) on the output stream is writeInt32, but c() on a ByteString is isValidUtf8. Statically, f(int, message) is computeMessageSize and h(int, int) is computeInt32Size. rcode_ and medalCount_ are int32 varints under tags 16 and 24, so readInt32 is right for k(). The size and write paths must stay paired. If I picked a different size function than the matching write, the memoized size would not match the bytes written.

There are semantic points to keep intact. The action getters must still cache the decoded string only when the bytes are valid UTF-8. Invalid bytes should be decoded for return but not stored. Unknown fields must still concatenate with the existing ones first. The flush in the two finally-style blocks must stay inside its try/catch on IOException, so that medalList_ still becomes unmodifiable on every exit path.

The same renaming applies to sibling messages such as ResponseRecentUpdateJockeyList, ResponseBYTaskEntrance and ResponseGetLabEntranceList. Those have extra cases: readBool for d(), readBytes for e(), ByteString.newOutput for h(), and mergeFrom for the builder's merge. I will work through each class with the same receiver-aware mapping and check every remaining short-name call.

A test should do a round trip through a ResponseUserObtainMedalList with prompt, rcode, medalCount, several medalList entries and action all set, and check that each field survives. It should assert that getSerializedSize equals the length of toByteArray. It should check that unrecognized fields in the input come back out unchanged, and that two merges keep the existing unknown fields first. A case with invalid UTF-8 in action should show that the getter returns a string without caching it. Comparing the bytes against output from before the rename would catch any mapping mistake.